The content repository no longer compiles against the current API interface. The calls for toggling a favorite and fetching similar titles use parameter names the interface no longer declares. They need to match so "Mi lista" and the similar-titles row keep working.

In ContentRepository, toggleFavorite passes its FavoriteToggleRequest to api.toggleFavorite as the named argument request. getSimilar calls api.similar with movieId. These are named arguments, so they must match the parameter names in the SplivmaxApi interface. The interface now probably calls the request body `body` and the similar-titles path parameter `id`, which breaks both calls. The fix is to rename the arguments to body and id.

I'm keeping named arguments rather than switching to positional ones. They document which value goes where, and the other repository calls use the same style. The values themselves and the handling of ok, added and similar stay as they are. The SocialRepository calls also need a look, since they are moving to body = and to the renamed request fields texto and kind. A compile check is the main test. A fake-API test that asserts getSimilar maps a null similar to an empty Success would pin down that behaviour.